Some callers expect the dialect class to answer to the method names toSql, append, translate and quoteName. Today only getSql, build, formatElement, formatExpression and formatName exist, so that code does not compile against it. Those names should work and behave exactly like the existing methods.

The abstract DatabaseDialect already does all the work. getSql returns the text accumulated so far, build appends an element's SQL to it, formatElement writes an element apart from that text, formatExpression renders a TranslatedExpression, and formatName applies the dialect's quoting to a QualifiedName. The problem is only naming: callers use other names for the same jobs. I am not adding new behaviour. I will add thin public delegating methods on the base class. Every concrete dialect inherits them, and any override of the underlying method is still used through dynamic dispatch. Putting them on the base class also avoids copying them into each subclass. They declare throws Exception to match what they call.

There is one subtlety. toSql has two overloads. toSql() returns the accumulated text. toSql(BaseElement) returns formatElement's result, written apart from the accumulated text, and does not append to it. I will document that difference, because a caller could confuse it with append. Tests should pin down the following. toSql() equals getSql(). toSql(element) equals formatElement(element) and leaves getSql() unchanged. append(element) changes getSql() the same way build does. translate and quoteName match formatExpression and formatName for a given dialect.